BitmapUtil has some needless clutter. decode keeps a local variable that is initialised to null, assigned once and then returned. setRgb565Config spells out the fully qualified Bitmap.Config type even though Bitmap is already used by its short name in the class. Tidy these so the helper reads cleanly, with no change in behaviour.

Right now decode declares decodedBitmap as null, returns null early when data is null, and otherwise assigns decodeBytes(data, data.length) to the local and returns it. The local adds nothing, so returning the decodeBytes result directly gives the same result for both the null and non-null paths. In setRgb565Config, decodeOptions.inPreferredConfig is set through android.graphics.Bitmap.Config.RGB_565. The class already refers to the return type of decode as plain Bitmap, so the short form Bitmap.Config.RGB_565 names the same constant.

I'm keeping this purely cosmetic. I won't restructure the if/else into a guard clause or touch the trailing return in setRgb565Config, to keep the edit minimal. Nothing else should need to change. A test should still check that decode(null) returns null, that non-null data goes through decodeBytes, and that setRgb565Config leaves inPreferredConfig set to RGB_565.